Voice messages that cannot be fetched get stuck. When no download resolver is set, or it returns no path, the tap silently does nothing and the message seems to stay marked as downloading, so later taps never try again. A failed fetch should leave the message retryable. Separately, the self info passed to the chat layout ends up with the display name and avatar in each other's fields.

In the voice tap handler, the subscribe block emits the resolved path only when `resolveDownloadPath` returns non-null, and otherwise just completes. The main-thread Consumer therefore never runs on failure. Its success branch sets the local path, starts `AudioPlayer` and refreshes the adapter. When there is no path, whatever marker the message carries stays in place, probably a marker set before the download begins. I want the failure to reach the Consumer, so I emit an empty string instead of nothing. The Consumer's existing check then falls into a new else branch that resets the local path to "". This keeps all state changes on the main thread in one place, and I don't need a separate onComplete or error handler. Both the null-resolver case and the null-path case take this route. A test should tap a voice message whose resolution fails, then tap again and confirm that the resolver is called a second time.

For `setSelfInfo`, the body currently stores the second argument as the sender and the third as the avatar. I am reordering the parameters, not rewriting the body. After that, the second argument goes to `setSenderAvatar` and the third to `setSender`. I still need to check every caller so the argument positions match where each value now lands.